In ObserverRegistry, the logic that drops an entry's lifecycle binding and unregisters its observer is written out twice, once when rebinding an entry and once when removing it. Keep one definition so the two paths cannot drift apart, with no change in behaviour.

Today both addObserver and removeObserver take the entry out of `registered` and, if a pair was there, call removeObserver on that lifecycle with the stored observer. In addObserver this clears the old binding before a fresh LifecycleStateObserver is created and attached. In removeObserver it runs after the entry leaves `observers` and before dispatch.run(). The two copies are identical, so any later fix to one, such as extra cleanup, could easily miss the other.

I'm moving that single statement into a private helper, detach, and calling it from both places. The call order stays the same in each caller, so rebinding still removes the old observer before adding the new one, and removal still dispatches afterwards. The null case, where an entry has no prior binding, is still a no-op. No callers outside this class are affected. Tests should confirm that rebinding an entry leaves only the new observer registered on the lifecycle, and that removing an entry that was never bound still runs dispatch.